The chat options keyboard view does not build with the rest of the app. It looks up its layout, view ids, theme attribute, colour array and selector drawable through resource holder classes that do not line up with the app's own resources. It converts dp to px through a screen helper that the stickers code does not share. It loads gallery thumbnails through an image-loading entry point with an unclear name and single-letter calls. I want the view to use the app's real resources, the dp helper the stickers package already relies on, and the normal Glide API, with no change to how the panel looks or behaves.

Right now ChatOptionsView gets every resource through nested ResourceIds classes: LayoutIds.rsc_options_keyboard for the inflated layout, AttrIds.colorAccent for the accent, ArrayIds.letter_tile_colors, ViewIds for gallery, imagesRecycler, optionsRecycler, scrollView, image, text and linear, and DrawableIds.linear_selector for the option row background. Sizes go through ScreenUtils.dpToPx. The thumbnails load through com.bumptech.glide.i_2, with a chain of b, a, h, a, a calls whose meaning is unclear from the names alone. The sibling classes in this cleanup have the same problem. OptionChatSheet uses ResourceIds and DimenUtils, EmotionKeyboardView uses AppResources, and ChatInputManager uses DisplayUtils and the same i_2 import. So the fix is to point all of them at one consistent set of references.

I'll import com.elvotra.siju.R and replace each holder reference with its R counterpart: R.layout, R.attr, R.array, R.id and R.drawable. I prefer this to writing a ResourceIds class that mirrors R. A mirror class would be a second table of constants that can drift away from the generated ids. That drift matters most here, because the adapters call setId on views they build in code and then look them up again with findViewById in the view holders. If setId and findViewById ever read from different tables, the holders would quietly get null. Using R in both places means the two always agree. For dp conversion I'll use KeyboardUtils.dpToPx(context, value) from the stickers util package, because OptionChatSheet moves to the same helper. ChatInputManager moves to ChatUtils.dpToPx instead, so there are probably still two helpers, and whether they can be merged needs a separate look.

For the images I'll write Glide.with(context).load(images.get(position)).asBitmap().centerCrop().into(holder.imageView). That is my best reading of what the old chain did: probably a bitmap load, then a centre crop, then into the ImageView. asBitmap after load is the Glide 3 style, so I still need to confirm that the Glide version in the build accepts that order.

Edge cases are mostly about whether the resources actually exist. R.id.linear, R.id.image and R.id.text must be declared somewhere, either in an ids resource or in a layout, because setId on views built in code needs real ids. rsc_options_keyboard must contain gallery, imagesRecycler, optionsRecycler and scrollView. scrollToTop looks up scrollView on every call, so a missing view would crash there and not at construction. R.attr.colorAccent must resolve with resolveRefs set to true so that typedValue.data holds a colour, and letter_tile_colors and linear_selector must be present. The ordering rule stays as it is: setupViews runs after backgroundColor and optionTint are assigned.

The same switch has to happen in the neighbouring classes. OptionChatSheet needs R, KeyboardUtils, ChatUtils.tintDrawable and TextDrawable. EmotionKeyboardView moves from AppResources to R. ChatInputManager also adopts the renamed EmojiPopupBuilder listener setters, and its emoji-click hook no longer appears in the builder chain. Once nothing references the old holder classes or ScreenUtils, they should probably be removed, but any other callers need checking first.

A test should first of all show that the module compiles. After that, an instrumented test should inflate ChatOptionsView and check the numbers it produces. Image items should be 80 dp square. The first image should get an 85 dp start margin and the others 10 dp. Option rows should have 20 dp horizontal padding, 12 dp vertical padding and a 24 dp icon. The test should also check that the view holders find non-null views, and that tapping a row calls the row's own click listener.